SwitchButton misbehaves in several ways. A switch declared with android:checked="true" in a layout does not start checked. On release, every touch counts as a tap and flips the state, even after the knob is dragged to the other side. When a parent takes over the gesture and cancels it, the switch is left stuck and later changes stop animating. The checked-change listener also fires when the state does not actually change. The switch should honour its layout attribute, snap to where a drag ends, recover cleanly from a cancelled touch, and report only real changes.

Several separate faults share one class, so I'll go through them in order. The first is the start state. mTempCheck has a field initializer of false. Java runs field initializers after the superclass constructor returns, and CompoundButton's constructor has already called setChecked with the layout's checked attribute. That call recorded the value, and the initializer then wipes it out, so android:checked="true" is lost. The fix is to drop the initializer and let the field keep whatever the constructor stored. I'll leave a comment, because someone will otherwise add "= false" back to be tidy.

The second fault is in onTouchEvent. mCurrentX is assigned from event.getX() before the switch. On ACTION_UP, lastX is read from that same event, so mCurrentX == lastX always holds. The tap branch always runs, and the snap-to-nearer-side branch never does. Comparing against the previous move position would be fragile. What separates a tap from a drag is distance from the touch-down point. So I'll record mDownX on ACTION_DOWN. On release, anything within ViewConfiguration's scaled touch slop counts as a tap and toggles. Anything beyond it snaps by which half of the width the finger is on. The slop keeps a slightly shaky tap from turning into a drag.

Third, ACTION_CANCEL isn't handled. mTouch is set true on down and only cleared on up. The animation loop in run spins while !mTouch, and it stops as soon as a touch is active. After a cancel, mTouch stays true and every later animation exits at once, so the knob never moves again. On cancel I'll clear mTouch and send the knob back to the side of the current state. I'll use the DIRECTION_S_R and DIRECTION_S_L directions rather than L or R, so the cancel restores the knob's position without toggling anything.

Fourth, smoothToSide starts a new thread on every call. Two calls close together run two loops over the same mCurrentX at once. A proper fix would keep one animator and cancel it. Making run synchronized is smaller. The threads then run one after another, and since mDirection is a field, each later loop moves toward the latest direction. That is enough here, and it keeps the structure as it is.

Fifth, the handler calls the listener on DIRECTION_L and DIRECTION_R no matter what the state already is. After the other fixes, a cancel or a repeated setChecked(true) would report a "change" that didn't happen. I'll guard each call on the current isChecked() before super.setChecked runs. The listener will then hear false only when the switch was checked, and true only when it wasn't.

The test should build a SwitchButton from an attribute set with checked="true", lay it out, draw it, let the animation settle, and assert it is checked. Settling needs polling, because the animation runs on a background thread and posts to the main looper. Then it should attach a listener and call setChecked(true), which must report nothing. Next it sends ACTION_DOWN followed by ACTION_CANCEL, then calls setChecked(false). The result should be unchecked, with exactly one "checked false" recorded. That pins the attribute, the cancel recovery and the change-only reporting in one path.